When the eshop data is requested again while an earlier request round is still in flight, a late response from the old round can still be reported as a result for the new round. That can mark one part of the new round finished, or failed, before its own request has answered, so the listener gets a wrong or premature outcome. Responses from superseded rounds should be ignored, and only the current round's answers should count.

Each request round in EshopRemoteManager sets isRequest, stores the listener, and clears the states map before either part starts. The page part and the detail part each write State.LOADING for their index and then subscribe to a ShopService call on Schedulers.io(), observing it on the main thread. Whatever comes back goes to checkState with the index and a result state. The comment says clearing stops an earlier round's result from counting, but that holds only for results already recorded. A callback from an older subscription that is still in flight arrives after the new round writes LOADING, and checkState cannot tell it apart from the new response. It could complete or fail the new round early.

The fix is a round counter. It is incremented each time a request starts. Each part captures its value into a local when it subscribes, and in onSuccess and onFail it calls checkState only when that local still equals round. I prefer this to disposing the old subscriptions, because the manager does not keep the disposables. A counter is cheap and works for both success and failure. The side effects before the guard still run for stale responses, so recordRequest logging and the assignment of skuData stay as they are. Whether a stale response should still write skuData probably needs a look.

A test should start a round, start a second one before the first answers, then deliver the first round's responses. The listener must not fire, and the states must stay LOADING. Only the second round's responses should drive checkState.